The view binding classes, including PagerLayoutBinding, inflate layouts and look up child views with hard-coded integer resource ids. These numbers silently break or point at the wrong view whenever resources are added or renumbered, and they hide which layout and view each lookup means. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct after rebuilds and can be read.

Right now PagerLayoutBinding calls inflater.inflate with 2131558434. In bind it sets id to raw values before each findChildViewById, for the button, the WormDotsIndicator, the NativeAdUnitView and the ViewPager2. Because id is recorded before each lookup so a missing view can be named, a stale number would report the wrong view or cast a different view to the declared type, which throws ClassCastException. The cause is the literal ids themselves. They are tied to one resource table and say nothing about what they point at. The fix is to import com.pelveno.new_fles.R and use R.layout.pager_layout plus R.id.main_action, R.id.indicator, R.id.ad_unit and R.id.pager. Keeping the literals and adding comments would not survive renumbering, so that is not enough.

The lookup order, the labeled missingId break and the attachToParent handling all stay as they are. Only the id source changes. The same treatment goes to the sibling bindings: DetailsScrollBinding, PagerPremiumBinding, ScannerBinding, LottieBinding and probably others. Each needs the R import and named ids. I still need to check that every named layout and id actually exists in the resources and that main_action, which several layouts share, resolves correctly. A test should inflate each binding and confirm that bind finds every child without throwing. It should also check that a layout missing a view reports that view's resource name.